On a TV the player screen shows only the video. The controls layer, the info panel, the "switched to" text and the loading overlay are all left out, so a D-pad user cannot seek, pause or see progress. On a phone in picture-in-picture the reverse happens: the full on-screen controls and overlays are drawn inside the tiny PiP window, even though that window has its own play and seek actions. The controls should appear on TV, where they are already built for D-pad use. They should be hidden, and the player kept full size, only while in PiP.

Today `playerContent` takes an `isTv` flag, and the layout passes it in whenever it renders the full-screen branch. That branch is chosen for fullscreen, PiP or TV. The flag drives four decisions. When it is set, the top offset is 0, the scale is 1.0 and the corner is `fullscreenSize`. The info panel and controls branch emits nothing. `AnimatedVisibilityText` is skipped. `animateLoadingOverlay` is skipped. So the TV player is a bare surface. A phone in PiP has `isTv` false, so it gets the reserved top offset (unless minimized) and the whole controls layer squeezed into the PiP window.

The cause is that the wrong condition was tied to "no chrome". What really means "don't draw our own controls" is being in PiP, because the PiP window supplies play and seek through its own actions. TV has no such substitute. The TV-facing pieces in the controls already exist: the seek bar's D-pad handler, focusable buttons, TV insets, and no lock button on TV. They just never get composed.

I could add a second flag and pass both `isTv` and `inPip`. But every use of `isTv` here is really a PiP concern once TV gets its controls back, so a second flag would only invite the two to drift apart. The simpler route is to swap the parameter's meaning to `inPip` in the same position, and have the layout pass `inPip` instead of `isTv`. The changed-bit computation keeps the same slot (16384 versus 8192). The restart lambda `O0_2` must receive `inPip` in the same argument position so that recomposition stays consistent. The comments on the offset, scale and branch conditions should say PiP, and explain why PiP skips the controls.

There is one edge case I need to check. `minimized` comes from `!actions.showHints`, and before, TV was exempt from the 0.72 scale and the smaller corner no matter what. Now a TV that is not in PiP gets scaled down whenever `showHints` is false. Probably `showHints` is true on TV in this full-screen path, but that still needs a look. A device that is both TV and in PiP simply gets the PiP behaviour, which is fine. The overlay text and the loading overlay will now show on TV too, which is what a viewer there wants.

Alongside this, the D-pad path in the controls has to actually work. The key callback that handles select currently casts the incoming event straight to an Android `KeyEvent`. It should probably unwrap the key event from the wrapper the framework hands it, or select will never fire. That needs verifying together with this change. The layout's doc comment should also state the new meaning of the flag.

A test should drive the real TV flow by D-pad alone. It opens an anime, presses Play, and waits for the Pause button to appear, which proves the controls are composed on TV. It moves down to the seek bar and presses right then select, then checks from the time text that the position is at least 10 seconds. It presses select again with nothing pending and expects Play. It presses Back and expects to land on the anime's page again. A PiP check would also be worth having, to confirm the controls stay out of the PiP window.